The order ticket needs to host the stock data pane inside its own layout. At present the pane cannot be expanded to its full line set once a symbol loads, and it cannot take the ticket's language or quote and exchange calls. Embedding should work without reworking the ticket's calling code.

The view already carries an isTicket flag, a setIsTicket setter, and its own bindQuote, updateExchange, setLanguage, buildPairs and refreshValues. The order ticket, though, probably talks to its panes through its own names: setDataContext, setExchangeInfo and applyLanguage. It also needs to open the full detail once a symbol is loaded. Rather than renaming the existing methods, which other callers likely rely on, I will add thin final wrappers that delegate under the ticket's names. Note the argument order: setExchangeInfo takes the exchange first and the quote second, and passes them to updateExchange in that same order. For the expanded state I will add a public expanded flag plus a refreshLayout that copies the flag into visibleDetail, rebuilds the pairs and refreshes the values, so that a flip takes effect in one call. I will also add an embedded flag for the ticket case.

On the ticket side, the ticket looks its quote up by instrument. For that, QuoteStore gains a getQuote overload that returns null for a null instrument. The pane therefore has to tolerate a null quote passed through setDataContext, and bindQuote still needs a look to confirm it does. A test should pin down three things: refreshLayout with expanded true and false yields the full set and the reduced set of pairs; each wrapper delegates with its arguments in the right order; and a null instrument leads to no crash.